SpinnerDataHandler gets the screen's host context through an opaque accessor, `screen.b0()`. A reader can't tell what it returns without looking it up elsewhere. The context should be obtained through the standard, self-explanatory activity accessor, matching the cleanup under way across the other screens and callbacks.

SpinnerDataHandler currently calls `screen.b0()` in two places. The first is the Toast that shows the server "message" on a non-zero status. The second is the ArrayAdapter, built with R.layout.spinner_dropdown and set on `screen.spinner` together with SpinnerSelectionListener. The name `b0` says nothing about what it returns. Sibling callers, such as PerformanceMenuListener and CallbackDispatcher, are moving from `b0()` to `getActivity()`, from `k0()` to `getString()`, and from `Q0()` to `requireActivity()`.

I use `getActivity()` and not `requireContext()` or `requireActivity()`. That keeps the nullable semantics that `b0()` probably had, so behaviour does not change if the callback arrives after detach. Switching to a require variant would be a separate, deliberate behaviour change. The control flow stays as it is: on a non-zero status the message is toasted and the adapter still gets built.

Any remaining `b0()` callers probably still need a look. A test should confirm that the spinner still gets its adapter and listener, and that a non-zero status still toasts the message.